The settings switch listener keeps its fragment as an untyped Object and casts it back to SettingFragment every time vibration or sound is toggled. That hides the real dependency and would fail only at runtime if the wrong object were passed. The listener should require a SettingFragment outright, so misuse is caught when the code compiles.

Today SettingCheckedListener stores its constructor argument in a public final Object field called target. The Javadoc says it holds a SettingFragment. In onCheckedChanged, kind 0 casts target to SettingFragment and calls onVibrationToggled, kind 1 does the same for onSoundToggled, and any other kind does nothing. Both live branches need the fragment, so the Object type adds nothing except two casts and a chance of ClassCastException. I'll type the field and the constructor parameter as SettingFragment and rename target to fragment so the name says what it holds. That lets me drop the casts and the "holds a SettingFragment" note, but I keep the remark that other kinds are no-ops. I'm not splitting this into two listener classes. The kind switch already works, and splitting would touch more code for no gain.

Every place that constructs the listener has to pass a SettingFragment, and the compiler will point out any that don't. Anything that read the public target field needs renaming, so that still needs a look. Behaviour should not change: a test should confirm that kind 0 reaches onVibrationToggled, kind 1 reaches onSoundToggled, and other kinds do nothing.